When the app's XMPP client logs in before the server has created its account, the login is refused, and the client probably just logs a connection error and stays offline. That device then never receives pushes. The client should keep retrying the refused login until the server accepts it. An explicit disconnect must end those retries so the client does not come back online on its own. Separately, a chat push that arrives without its time should be ignored rather than added to the ride's chat list.

A new device can open its XMPP session before its first anonymous login has created the matching account on the server. The account jid would be something like u1005@xmpp.example with the app's resource 8.50. That first attempt is refused, and the client logs under the MyXMPP tag a message beginning "Connection error". As far as I can tell, nothing tries again after that. The anonymous login that creates the account usually finishes a moment later, but by then the client has already given up and will not get pushes.

The fix I want is a timed retry after an authentication refusal, repeated until a login succeeds. I prefer that to a tight loop or to leaning on the library's own reconnection. Reconnection logic of that kind is probably aimed at dropped connections rather than logins that never got in, and a loop would hit the server far too often. The retry must be something disconnect() can cancel. Otherwise a user who logs out, or a test that tears down, could find a stale session reappearing seconds later. The delay I have in mind is about 3 s. The success test allows up to 15 s, which leaves room for more than one attempt.

The edge cases follow from that design. If disconnect comes between a refusal and the next retry, the pending attempt has to be dropped, not merely skipped once. A successful login must clear any scheduled retry so that two sessions never run at the same time. Each retry should reuse the jid, password, domain, host and port given to init, so it aims at the same account.

The chat push is a separate issue. A body with status 17, an id, the sender in c0 and the text in c1 but no time field still reaches the chat handling, probably as an entry with an empty or invalid time. I want such a message dropped before anything is added to arrayChat in the solicitation service.

For tests, I add a helper that loads config, inits and connects MyXMPP as 1005, and waits for the refusal log. A second helper then creates the account through an anonymous login with cdUI device-5 and checks that the call succeeded. One test waits for the resource to appear online, then disconnects and waits for it to go offline. A second test disconnects straight after the refusal, creates the account, sleeps 5 s (longer than the 3 s delay) and asserts the client is still offline. A third test sends the timeless chat broadcast on the location update action and asserts the chat list is still empty.